The stacked chart model is hard to read because of placeholder local names. When it maps selected fields to their series aliases and then builds the field-name and series-name strings, the working arrays and builders are called things like arr, arr1 and sb1. A reader has to trace each one to learn which holds fields and which holds aliases. This is part of a wider tidy-up of the chart code. The names should say what each variable holds, and behaviour must stay exactly the same.

StatckedModel reads the selected fields and their aliases from two caret-separated property values. It splits both on "^" and pairs them by index into fieldSeriseMap. Later, for each group in _treeMap, it builds two parallel strings. sb collects the field names and sb1 collects the matching aliases from the map. Entries within a group are joined with "^", every group is followed by "**", and the final trailing "**" is then cut from both results. The logic is fine. The trouble is that arr, arr1 and sb1 hide which value is a field and which is an alias, and that pairing is the whole point of this code.

I'm only renaming: arr becomes fields, arr1 becomes aliases, and sb1 becomes aliasSb. sb keeps its name, since with aliasSb next to it, it clearly holds field names. I'm leaving the loop structure, separators and trimming alone, and not refactoring into a helper. The sibling classes in this tidy-up are also limited to renames, inlining redundant locals, removing an unused import and an unused local, and dropping a (short) cast in a getCell call, so behaviour stays identical.

Some existing quirks stay as they are; I'm only noting them, not changing them. A field with no alias appends the text "null". If aliasLines is null while selectLines isn't, the split still fails. If there are fewer aliases than fields, the index lookup still goes out of range. Since these are local names, nothing outside the method should need updating, though a quick compile confirms that. A test should pin the output strings before and after. For a sample with two groups, dataSet_dataset_fieldname and dataSet_dataset_seriesName should use "^" and "**" in the same places, and neither should end in "**".